The bean classes for route operating times, route times and station rows mark their fields with the unclear annotations `a_2` and `c_2` from package `t6`. They should use Gson's own `@Expose` and `@SerializedName`, so anyone reading the classes can see how the JSON keys map to fields. Every uppercase key string has to stay exactly as it is now.

OprTimeInfo tags each String field with `@a_2` and `@c_2("KEY")`, and the key is the uppercase name the server sends, such as BIGO, ROUTE_ID or WEEK_DAY. Going by usage, `c_2` carries the JSON key and `a_2` is a bare marker, which looks like Gson's SerializedName and Expose. I want to swap in `com.google.gson.annotations.Expose` and `SerializedName` and leave every key string and field name alone. If `@Expose` disappeared, any Gson instance built with excludeFieldsWithoutExposeAnnotation would silently skip these fields. Dropping the `t6` imports only works if `a_2` and `c_2` stop being referenced in that same file.

RouteTime, RouteStationInfo and StationInfo need the same swap in the same pass. I have to keep odd keys like E_DAY_FIRSTTME exactly as they are, because the key has to match the incoming JSON. I also need to check which Gson instance parses these responses and whether it filters on Expose. A good test deserializes a sample row for each bean and checks that every field, including the misspelled one, gets filled, and that serializing produces the same uppercase keys.